Navigator still depends on the old alert-message helper for the page flags that decide which menu slots a module enables. It also still pulls ArrayUtils and Resources from the serial package. The surrounding code has moved page-flag handling and these utilities to other homes, so Navigator is out of step with the rest of the codebase. It should follow the new layout with its menu-enabling behaviour unchanged. Callers elsewhere also need a plain way to navigate to a MainCanvas and have it shown and made current in one step.

Navigator's menu setup checks module.depth against three flag constants from AlertMessage. The EXTENDED flag takes precedence and enables slotE and slotC. Only when EXTENDED is absent does the PAGED flag enable slotD. CLOSABLE enables slotC regardless of the other flags. The other files now use PageLoader in place of AlertMessage: Page delegates element decoding and byte-array growth to it, and CommandDispatcher calls PageLoader.clearExtraHandlers. So Navigator should read its flags from PageLoader too. The mapping I'm using is FLAG_EXTENDED to FLAG_MAP, FLAG_PAGED to FLAG_HIDDEN, and FLAG_CLOSABLE to FLAG_FOOTER.

I'm keeping the comparison structure exactly as it is, including the else-if. That keeps slotD disabled whenever the first flag is set, which is what the existing comments describe. The names suggest different semantics, so I still need to confirm that the new constants carry the same bit values and the same meaning as the old ones. If they don't, the existing comments go stale.

The imports also move. ArrayUtils now comes from com.zalvodor.media.util and Resources from com.zalvodor.m.util, matching the other files.

Separately, I'm adding a public static navigate(MainCanvas) that just forwards to showAndDisplay. This gives callers in the reworked command flow a single entry point, and I avoid duplicating the show-then-setCurrent logic.

Other callers of Navigator will need their imports checked. Every AlertMessage reference elsewhere in the project probably needs the same treatment.

A test should build modules with each combination of the three flags and assert which of slotC, slotD and slotE end up enabled. In particular, it should cover the map and hidden flags set together, where slotD must stay disabled. It should also check that navigate behaves like showAndDisplay.